Migrating a string catalog whose source language is not English puts the strings in the wrong place. The migrate_strings tool always treats English as the default locale, so a German-source catalog never fills the default `values` folder and its base strings end up only in a qualified folder. Android then has no default resources for them. The catalog's declared source language should land in the default `values/strings.xml`, which is created if missing, and every other locale should get its own qualified folder. Catalogs that declare no source language should behave as they do now.

Right now the tool parses the catalog JSON, reads the `strings` object and processes each entry. `writeStringsXmlFiles` then loops over the per-locale XML contents and picks the folder by checking `mapLocale(locale) == "en"`. English always goes to `values` and everything else goes to `values-<locale>`. The catalog's own `sourceLanguage` field is never read. That field names the base language, and it is what should back the default resources.

The plan is to read `sourceLanguage` from the root object next to `strings`, fall back to `LOCALE_EN` when it is absent, and pass it into `writeStringsXmlFiles`. There the default-folder test becomes `locale == sourceLanguage`. I compare the raw catalog locale key rather than the mapped Android locale, because `sourceLanguage` is written in the same notation as the localization keys. Comparing the mapped form would need me to map the source language as well and hope the two mappings agree. The qualified folder name still uses `mapLocale`.

There are a few consequences. An English localization in a non-English-source catalog now goes to `values-<mapped en>` instead of `values`, which is what I want. Catalogs without the field keep the current English behaviour, assuming `LOCALE_EN` is the same "en" key the catalogs use, which I should confirm. The existing merge path still applies, so an existing strings.xml keeps its resources. The test should migrate a second catalog with `sourceLanguage` "de" into a res folder that has only colors.xml. It should assert that `values/strings.xml` is created and contains the German string, and that the English catalog still merges into the existing file.